The podcast list item holder loads its cover art through a call whose names (d_2, a) don't say what they do, so nobody can tell what it does or how it loads images. I want cover loading to read clearly as the image-loader library's own call, matching the other list holders.

Today PodcastItemHolder.bind pulls the PodcastEntity out of param["data"] and calls d_2.a().a(podcast.coverUrl, coverImage). The names are unclear, but judging by the arguments it gets a shared image loader and shows the URL in the view. The title, author and play count bindings are fine and stay as they are. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(podcast.coverUrl, coverImage). That is the same singleton-plus-display pattern, so the behaviour should not change.

I'm making this change alongside the other places that use the same call: DownloadPodcastHolder, DownloadItemHolder, MainCategoryView (which keeps its third-of-screen size as an ImageSize) and RecommendSubscribeActivity. That keeps one readable way to load images instead of adding a local wrapper. Two things still need a look. First, the loader must be configured before any bind runs, probably at app start. Second, I need to check how a null or empty coverUrl behaves. A test should check that bind sets the three text views and asks the loader to show coverUrl in coverImage.